Some local variable names in the client report fragment are confusing. The factory method names the fragment it creates `models`, and the background task names its API client `client1`, even though only one client exists in each branch. Rename these so they say what they hold and the code reads more clearly for anyone maintaining it. Behaviour must not change.

In `getInstance`, the new `ClientReportFragment` is stored in a variable called `models`. The name looks left over from some other context and suggests a list of models, not one fragment. In the background switch on `mViewModel.currentTask`, the `GETREPORTCATEGORIES` and `SAVEREPORT` cases each declare a `Client` named `client1`. The numeric suffix hints at a second client that does not exist. Each case creates only one client, from `requireContext()`. I'm renaming these to `fragment` and `client`. That is the plain choice, and it matches the type each variable holds.

This is a pure rename of locals. The bundle key "modelId", the calls to `getClientFeedbackCategories` and `sendClientReport`, and the `IllegalStateException` handling all stay the same. One point to check: each `case` has its own `try` block, so declaring `client` in both does not clash. Other local names in the rest of that method still need a quick look so the new `client` does not shadow or collide with an existing variable or field. No callers change because the names are local. Existing tests of report fetching and submission should pass as they are, and there is no new behaviour to test.